The address tests cover adding, editing, deleting and choosing a default address. They do not check that the address editor refuses bad input before saving. Nothing yet proves that an empty recipient name, a malformed phone number or a missing region is caught with the right message and keeps the screen open. A regression there would let broken addresses reach the server unnoticed.

The existing address tests already drive the address list through the shared test helpers: tap, type, shows and shown. They cover the list's behaviour, such as the default mark and deleting an entry, but never open AddressEditActivity directly for a new address. The editor's save button runs a chain of checks, and each failure raises a toast. Those are "请输入正确的收货人名称" for the name, "请输入正确的手机号码" for the phone, and "请选择配送地区" for the region. None of them is pinned. I want one test that opens the editor in "add" mode and steps through each guard in the order the save handler evaluates them. The intent for add mode is built with the extra type = 1, which I should double-check against how the activity reads it.

The test starts by tapping save with everything empty and expects the name message. It then fills the name and types a ten-digit number starting with 2, which breaks both the length rule and the leading-1 rule, and expects the phone message. Next it types a valid eleven-digit number starting with 1 and a detail address, but picks no region, and expects the region message. After all three rejections, the activity must not be finishing, which proves nothing was saved and closed. Driving the region picker is left to other tests, so this one is limited to the refusals.